Every Robolectric test class starts a GatewayServer in setUp and stops it in tearDown by hand, repeating the same lifecycle code in each class. If a class forgets the stop, or setUp fails partway, servers can leak. The fake gateway should manage its own per-test lifecycle so test classes just declare it.

Right now ScreenAndListModulesTest holds a plain GatewayServer field. setUp assigns it with new GatewayServer().start() and then passes gateway.url() to AppHost.start to get the splash activity. The only job of tearDown is gateway.stop(). Every other gateway-backed test class has the same pair, and AppStartTest mixes the stop into a tearDown that also resets ShadowDeviceUtils.rooted. I want GatewayServer to work as a JUnit rule, starting before each test and stopping after it. That way the field becomes a public final @Rule and the boilerplate goes away.

Rule-based startup runs before @Before methods, so setUp can still call gateway.url() and AppHost.start. The @After here exists only to stop the server, so it and the org.junit.After import can go, and org.junit.Rule is imported in their place. GatewayServer itself has to implement the rule so that start and stop happen around each test. Every gateway-backed test class needs the same conversion. A test should make sure that gateway.url() is usable inside @Before.